The session tests check what text appears during the queue, countdown and gaming screens, but nothing checks that this text is drawn at the app's configured text size. A layout regression could make it tiny or huge on a high-density screen and still pass. The lost-connection test closes the server and then waits for the interrupted screen. It never confirms that the client's background reader thread actually stops, so a thread that keeps running after a dropped connection would go unnoticed. Both gaps should be covered by the tests.

Today `waitingQueueTexts` and `countdownGamingAndScore` drive server messages through `show(...)` and compare the visible screen text. That proves the strings are right and says nothing about how they are rendered. The text I care about is the wait-for-robot message, the "now" countdown step and the current-score line. These all use the app's text-size dimension, so the test should compare each view's `getTextSize()` against `R.dimen.text_size` resolved from the activity's resources. Resolving the expected value the same way the app does is better than hard-coding a pixel number. It keeps the check independent of density, and pinning the test to `xhdpi` makes the dimension-to-pixel conversion meaningful without tying it to a particular literal.

The check belongs in the shared test support class, so the menu tests can reuse it for the about page. It should walk the `layout_main` hierarchy and pick the first visible TextView whose text contains the given string. It should assert the size with a small float tolerance, and if no such view exists it should fail with the current screen text so the failure is readable. The match is `contains`, not equality, because the score line carries a number after the label. Only visible views count, so a hidden view with the same text does not give a false pass.

For `lostConnectionShowsInterruptedScreen`, the client keeps its reader in a private `thread` field on `AndroidTcpClientThread`, and there is probably no public accessor. I don't want to widen the library's API just for a test, so I'll read that field by reflection from `GlobalSingleton.getCommunication()` before closing the server. After `server.close()` I'll join the reader for up to 5000 ms and assert it is no longer alive. This captures the real requirement: a dropped socket must end the reader loop, not merely update the UI. The bounded join stops a stuck thread from hanging the suite. The field has to be read before the close, because the reference may be cleared or replaced afterwards.

The new code needs imports for `Config`, `Field` and `AndroidTcpClientThread`. The field name "thread" has to match the library class exactly, and I still need to check that. If the library's disconnect path turns out not to end the reader, the assertion will expose it, and that is the point of the test.